The settings pages open their SharedPreferences with a bare 0 for the mode argument. This hides the intent and makes a reader stop and check what the number means. The mode should be stated by name in every settings page so the code reads plainly. Stored behavior must stay exactly as it is today.

Today PlayerSettingPage opens its preferences file with getSharedPreferences(TAG, 0), once in savePlayerChoice and once in the static isSystemPlayer. NetworkSettingPage and SettingPage pass the same bare 0. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. The literal just hides that the file is meant to be private to the app, and it invites someone to plug in another number later. I'll swap each 0 for Context.MODE_PRIVATE. I won't add a shared helper or constant because the call sites are few and the framework constant already names the intent.

Since the mode value is the same, the file name (TAG), the keys, the defaults and the synchronous commit all stay as they are. A missing player_choice still defaults to 1, which means the system player. Context is probably already imported, since isSystemPlayer takes a Context, but each file's imports still need a look. A test should show that a saved choice reads back the same and that a fresh install still reports the system player.